The interface that pager-backed activities implement to build one Fragment per page is named FragmentFactory2. The name says nothing about its role and suggests a second version of something. It should get a descriptive name that matches its use with PagePagerAdapter, so the paging code is easier to read and maintain.

Today TopicDetailActivity declares that it implements FragmentFactory2 and imports it from the tools package. PagePagerAdapter takes that type in its constructor and casts its stored factory to it before calling createFragment(Integer) for each page id. The interface has a single method, and its doc comment says it creates the Fragment that matches a given Integer type. Its only job is to supply page fragments to the adapter, so I want to rename the interface itself to PageFragmentFactory and keep its one method unchanged. Adding a new interface alongside the old one would just leave two names for the same thing.

This is a pure rename, so every reference has to move together or the build breaks. That covers the interface file, the adapter's constructor and cast, and the implementing activities: TopicDetailActivity, OfflineTopicActivity, DetailActivity, StoreActivity, and SearchActivity, which uses the fully qualified name. I should search the project for any remaining mention of the old name, including reflection or strings. There is no behavior change to test. A successful compile and the pagers still paging as before are enough.